In TermsTest, the wait for the flash-card screen's network-error dialog can pass at once because some earlier alert dialog is still reported as the latest one. The test then checks the wrong dialog. The wait should only finish when a dialog appears that was raised after opening Activity_FlashCard.

Right now the test builds Activity_FlashCard and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then reads that dialog, expects the message "Network Error", and taps its positive button. Earlier steps in the same test may have shown dialogs of their own, and probably some did, so the latest dialog can already be non-null before the flash-card activity shows anything. In that case the wait returns immediately and the assertion runs against a stale dialog, or the test races the real one. The shared runner is also being changed so that the stub server is loaded once, outside the sandboxes. That probably makes the network timing differ, which would expose this race more often.

My fix is to record the latest dialog before building the activity and wait until the latest dialog is no longer that same instance. This is an identity comparison, not equals. I could clear the shadow's dialog state instead, but that touches global shadow state that other code may rely on. Comparing against the previous instance is local to this test and still works when no earlier dialog existed, because then it only needs to become non-null. The test should still check that the new dialog's message is "Network Error".